Some names in the dynamic query code are misleading. In the Oracle row-mapping loop, a variable called `name` actually holds the column's type name, not its column name. The interface's `getData` parameter is named `queryParams` although it carries filters. In `DQSort`, the Javadoc about a nullable Boolean sits on `columnName` instead of on `ascending`. The code should read as what it does, so future edits don't confuse these.

In the Oracle result loop, `name` is assigned from `getMetaData().getColumnTypeName(i)` and compared against "TIMESTAMP" and "CLOB" to pick a conversion. Meanwhile the real column name is fetched separately via `getColumnName(i).toLowerCase()` for the map key. With two "names" in play, `name` reads like the key, which invites someone to use it wrongly. I'm renaming it to `typeName` and updating both comparisons. Behaviour stays the same: null timestamps still produce an explicit null entry, and the CLOB branch body is untouched.

Alongside this, `DynQueryService.getData` gets `filterMap` instead of `queryParams`, which matches `getCount`. Implementations probably still use the old parameter name and are worth a look, though Java doesn't require the names to match. I'm also moving `columnName` above the Javadoc in `DQSort`, so the comment about a possibly null `ascending` attaches to that field. None of this changes runtime behaviour, so existing tests should pass unchanged.